The WechatThirdH5PayActivity test stops after the "no certification info" toast and never checks that the user can leave the screen. I want the test to press the on-screen "返回" back button and confirm the activity closes, so a broken back button gets caught.

Right now the test logs in as "10002", calls vipUpgrage on the bridge by reflection and waits for the toast "您还没有认证信息，不能执行此操作". Then it ends. Nothing covers the visible back control, so a header whose click handler is dropped or wired wrong would still pass. The sibling pay tests are moving from direct performClick calls and method calls like makeSure(null) to going through the UI with the Tap helper. They find views by their label using PayTests.text on the decor view. I follow that pattern here: find the "返回" text, tap it, and assert isFinishing().

I use the visible text rather than an id. The id for this header probably still needs checking, and finding by label matches what a user does, the same way PayShuomingActivityTest does it. I tap only after the toast wait, so the toast check is unchanged. The test needs the assertTrue and Tap imports. The assertion to pin down is that the activity finishes after the tap.